The Retrofit API interface has become cluttered with duplicate declarations: the same endpoint is often declared several times under different method names. For example, comment/tileCommentList appears three times, cms/broadcastData four times, and tileBrand/byBrandToShopNew three times. Callers pick names at random, so it is hard to tell which method is canonical. Changing one endpoint means finding every alias, and the interface keeps growing. I want each endpoint declared once, with every call site using that single method. Unused declarations should go, and stray double blank lines should be tidied. Runtime behaviour must not change.

The interface declares endpoints near the top under descriptive names such as getProductsByBrandSeries, getSeriesByBrand, getBrandService, getBroadcastData and getShopsByBrand. Further down, after a comment saying the following are the names used in code for the same interfaces, there is a long second block. It redeclares many of those endpoints under other names: getProductsByBrand, getBrandSeries, getBrandServices, brandDetail, getHotTiles, getBroadcast, getBroadcasts, getBroadcastBanners. The three comment/tileCommentList variants are there too, and getBrandShops and getBrandShopsNearby both point at byBrandToShopNew. Retrofit is happy with any number of methods sharing a path, so nothing fails. Callers have just drifted onto whichever alias they found first.

My plan is to delete the alias block and keep a single method per endpoint. I will then move each caller onto the kept method. Some callers have a clear target, because the kept method is declared in this file with the same annotation, path and parameter shape. SelectTilesTypeActivity moves from getProductsByBrand to getProductsByBrandSeries. In BrandDetailActivity, getBrandSeries becomes getSeriesByBrand and getBrandServices becomes getBrandService. getBrandShops becomes the four-argument getShopsByBrand overload on byBrandToShopNew, which I keep. That overload sits beside the two-argument getShopsByBrand on byBrandToShop. Java resolves the overload by arity, and BrandDetailActivity passes four strings, so it still hits byBrandToShopNew. The argument order stays city, longitude, latitude, which matches the comment in that method.

Other callers move to names I don't find among the lines I'm keeping here. ProductDetailActivity gets getTileComments, postTileBroadcast and getProductNorms. KoubeiDetailActivity gets getCommentDetails and getTileComments. TeacherReplyActivity gets getTeacher, getAllQuestions and putTeacherQuestion. MyCollectionActivity gets deleteMyCollect and getMyCollect. Each of these needs a check that it exists elsewhere in the interface with the same HTTP method, path and field or query names. getTileBroadcast was a @POST with @FormUrlEncoded and a tileId field, so postTileBroadcast has to match that. MyCollectionActivity needs the most care. It now calls getMyCollect with two arguments, page number and page size. The getMyCollect I am deleting took type, pageNum and size on member/newMyCollect, while the old getCollectionList hit member/myCollect. So a two-argument getMyCollect has to exist on member/myCollect, or the screen would silently switch endpoints. deleteMyCollect must still send collectIds as a List<Long> query.

I also remove sendCode, getAgreement, changePassword and updateUserInfo. sendCode duplicates sendMessage on member/sendMessage. For the other three, I have to confirm through the rest of the project that no caller remains; the compiler will report any that do. The same goes for the teacher, course, video, inquiry, design and company-entry aliases. Each survivor either has a canonical twin or is unused, and I need to confirm which before deleting. I considered the other direction, keeping the alias block and deleting the upper declarations. I rejected it because the upper names are mostly descriptive, and they are what most of the code already uses.

The blank-line cleanup is cosmetic. It drops doubled empty lines between methods so the interface reads evenly. It has no effect on behaviour.

Testing should show that every migrated call still sends the same request. I will use a MockWebServer-backed Retrofit instance for this. For each renamed caller, it should pin the HTTP method, path, form or query parameter names, and encoding. Priority goes to the byBrandToShopNew overload with longitude and latitude, tileBroadcast as a form POST, and the collection list endpoint and parameters. A full compile is the main guard against a missed caller.